The payment code talks to Google Play Billing through unclear names such as `n4.c_2`, `c()`, `a()` and `b()`, so nobody can tell what it calls or when. It should use the billing library's public types and method names, with no change in behaviour, so the payment flow can be read, reviewed and maintained.

`GooglePlayPaymentProtocol` holds its `billingClient` as `c_2`. It observes the owner's lifecycle. When an event comes from that same lifecycle and its target state is `DESTROYED`, it calls `billingClient.c()`. Nothing in that name says it ends the connection. The comment in `init` also names `c()`, so it has to follow. If `addObserver` throws a `NullPointerException`, no observer is registered and the teardown never runs for that instance. I keep that behaviour and only rewrite the comment so it names `endConnection()`.

A typealias or a thin wrapper would also work, but either one keeps the unclear name alive or adds a layer for no gain. Typing the field as `BillingClient` lets the compiler check every call.

The listener classes change in step, including `PaymentCallbacks` and `RxFunctions`. They move to `onPurchasesUpdated`, `onSkuDetailsResponse`, `onConsumeResponse`, `getResponseCode()` and `ConsumeParams`. Whatever code constructs `GooglePlayPaymentProtocol` probably needs a look too, since it must now pass a `BillingClient`.

A test should check two things. First, `endConnection()` is called exactly once when the owner's lifecycle reaches `DESTROYED`. Second, it is not called for other states or for events from a different lifecycle source.